SessionService, UserService, LoggingService and InformationService each carry their own copy of the same logic for reading the initialization object. They accept the typed config directly, or pull it out of a ServiceInitializationObject, or reject anything else with a formatted message. Collapse this into one shared path so the services stop drifting apart. Each service keeps its current behaviour and message key.

Today SessionService.configure checks whether the init object is a SessionServiceInitObject and casts it. If it is a ServiceInitializationObject, it calls getConfiguration with a SessionServiceInitializer and casts the result. Any other non-null object gets an InitializationException built from "SessionService.invalidConfig.ex.fmt.txt", with the class name and the object as arguments. Null falls through, and _initObject then defaults to a fresh SessionServiceInitObject. The other three services repeat this with small differences in how they order the null check. That is why I want one static helper on ServiceInitializationObject, typed by Class<T>, rather than another per-service copy or a base-class template. The helper takes the reader, the resource bundle and the message key, so each service keeps its own wording.

There are edge cases to keep. Null must still come back as null, so the default is still applied. A nested getConfiguration that returns null must stay null. InformationService has to handle null after the call instead of inside the branch. A test should pin down all four paths for SessionService: direct, wrapped, null and a foreign object throwing with the right key.